The base library's model contract now lives at com.ixrerio.baselib.mvp.presenter.Model, and the old IModel in the mvp.model package should no longer be used. The refund contract and every other feature contract should extend the new type so the app keeps compiling against the library.

Today RefundContract.Model extends IModel, imported from com.ixrerio.baselib.mvp.model. The base library's model contract now lives at com.ixrerio.baselib.mvp.presenter.Model, so every feature contract needs to move to it. I'll make the same edit across the contracts: Refund, Login, AuthBusiness, Feedback, IDCard, TodoList, Appraise, BlackList, the pay-password, mobile and withdraw screens, and others.

I'll write the fully qualified name, not an import. Each contract already declares its own nested interface called Model, so importing the library's Model by simple name would clash with it. An import alias would also work, but the qualified name is plainer. With that, the IModel import becomes unused, so I drop it. The refund method signatures stay the same.

I still need to check two things: whether any presenter or model implementation references IModel directly, and whether the new type declares members that implementations must now provide. A full build is the real test that nothing still points at the old type.